When the device has only one camera, the video surface callback hides the camera switch button by casting it to an image view and passing the raw number 8 as the visibility. This is hard to read and needlessly tied to the button's widget type. It should hide the button the same way, without depending on what kind of view it is.

In VideoSurfaceCallback, the surface callback picks a camera. When it falls back to cameraId 0, it finds R.id.cameraSwitchButton, casts the result to ImageView and calls setVisibility(8). The cast does nothing useful, because setVisibility is defined on View. It also couples this code to the layout. If the button ever becomes a plain Button or some other widget, the cast could fail at runtime. The literal 8 matches View.GONE but hides the meaning.

I'll drop the cast, call setVisibility on the plain View from findViewById, and use View.GONE. Behaviour stays the same: the button is hidden and takes no space. The ImageView import goes away and the View import takes its place. The front-camera branch and the failure path that finishes the activity stay as they are. A test should confirm that with a single camera the switch button ends up GONE and nothing throws.